The app menu is read from its navigation file as soon as the menu manager is constructed. At that point the app's resources may not be in place yet, so the menu can come up empty or without its header and footer until something else triggers a reload. The menu should instead be read when it is first shown, so that it reflects the resources that are actually available. Later explicit resets should keep working as they do today.

Right now the AppMenuManager constructor registers itself as a resourceManager listener and then calls reset() immediately. reset() looks up MENU_FILE through resourceManager.getFontFile, deserializes an AppMenuDto and converts it into entries, a header and a footer. It then calls invalidate(). Because this runs inside construction, it probably happens before the app's resources are downloaded or unpacked. In that case the file is missing or stale and the menu state starts out empty.

I'll defer the first read until someone actually observes the menu. observeState() will wrap the state flowable with doOnSubscribe, and if nothing has been loaded yet it calls reset(). A volatile loaded flag records that a read has happened, and reset() sets it at its very start. That means explicit resets, whether from the listener callbacks or elsewhere, also count as loaded, and a later subscription won't re-read the file needlessly. The local list in reset() is currently called loaded, so it has to be renamed (to read) to avoid shadowing the field. I prefer this over moving the read into a resource listener callback, because the menu could be observed without any such event ever firing. Reading on first subscribe covers both cases.

There are a few edge cases. Two subscribers could race before the flag flips, and the file would then be read twice. That is harmless because reset() just overwrites the fields. invalidate() runs during subscription, so whatever state it emits should reach the new subscriber; I still need to check how state is built to be sure. Tests should pin down four things: constructing the manager does not touch the serializer, the first subscription reads the file once, a second subscription does not read it again, and an explicit reset() before subscribing prevents the lazy read.